The hub tests repeat the same long-press touch sequence in more than one place. Two tests also reach the add-league drop zone by setting the pager's current item directly, with fixed waits, because a swipe reportedly did not take there. That skips the gesture a user actually makes. The tests should reach that page the way a user does, through the shared swipe helper. The touch-hold sequence should live in one place so the two press helpers cannot drift apart, and the tests stay short and honest about the real interaction.

Right now `longPress` and `longPressPage` each build the same sequence by hand. Each sends an ACTION_DOWN through `dispatchTouchEvent`, idles 800 ms, sends an ACTION_UP with the same down time, then idles 10 ms. The only difference is the point pressed: the view's centre, or `page(a)` after `coachmarkAway`. I'll pull that sequence into a small `hold(Activity, float[])` helper that both call. `longPress` passes `centre(v)` and `longPressPage` passes `page(a)`. That keeps the 800 ms hold in a single spot. The comment on `longPressPage` about arrange mode and the corner is out of date anyway, because `page` already documents where it points, so I'll trim it.

In the drag-to-drop-zone test and in `previewACompetitionFromTheAddLeagueList`, the pager jumps with `setCurrentItem(1, false)` and a bare idle of 1000 or 1500 ms. A comment claims a swipe does not take there. I'm replacing both with `swipe(main, 1)` so the tests exercise the real gesture. This assumes `swipe` now reliably lands on page 1 and waits long enough for the list to be laid out. I should check that before relying on it, and also check that the comment inside `swipe` no longer describes it as failing for the drop zone. In the preview test I'm dropping the `coachmarkAway` call right after the page change, since another one follows before the touch. `swipe` may also dismiss it; that's worth confirming.

The tests should still pin down the same outcomes. The pager ends on the competitions list, `competitions_list` has children to press, and the long-press and drag behaviour is unchanged. If `swipe` doesn't settle on page 1, `findViewById(R.id.competitions_list)` or `getChildAt(1)` will probably fail loudly, and that failure is the signal I'd want.